The CompatUtils class imports several types from short local packages: animation, composition, display, json, keys, lifecycle listener, solver and writers. The project now takes these types from its real dependencies (Lottie, Glide, AndroidX ConstraintLayout core) and no longer provides the local packages. The file has to compile against those library types while the body keeps using the names it already uses, such as AnimatableColor, Composition, DisplayUtils, JsonException, Key, LifecycleListener, ConstraintSolver and CacheWriter. The rest of the class should not need to change.

Today CompatUtils gets these types from a set of short local packages. The other files changing with this one probably remove or stop providing those packages, so these imports would no longer resolve. The class body refers to the types by short names. Renaming every use in a large class is noisy and easy to get wrong, so I am pointing each import at the library type and using Kotlin's import aliasing where the library name differs. The Lottie animatable values are named AnimatableColorValue and so on, so each gets aliased back to AnimatableColor, AnimatableFloat, AnimatableInteger and AnimatablePoint. LottieComposition becomes Composition, Lottie's Utils becomes DisplayUtils, androidx's LinearSystem becomes ConstraintSolver, and Glide's DiskCache.Writer becomes CacheWriter. Glide's Key and LifecycleListener keep their names and need no alias.

The JSON imports are the fragile part. Lottie's moshi JsonReader stands in for both JsonReader and JsonValueReader, so those two names now point at one type. Any overloads that differ only by these two parameter types will clash and need a look. JsonException becomes java.io.IOException. A catch of JsonException will now also catch every other IOException, including I/O failures, and any place that throws or builds one has to use IOException's constructors. Glide's DiskCache.Writer could also be confused with the cache.DiskCache interface this class implements. Only Writer is aliased, so the class-level DiskCache still resolves to cache.DiskCache.

Beyond a clean compile, tests should check that parsing paths still surface malformed JSON as the caught exception. They should also check that the nested Writer alias resolves, and that the interface list (Lifecycle, DiskCache and the rest) still matches the members this class overrides.